The SDK's base activity looks up layouts, view ids, strings and drawables by name against the host app's package name. It does this with its own private helper, which duplicates lookup logic the SDK already has elsewhere. When the SDK is embedded, these name-based lookups should go through the SDK's shared resource helper, so every part of the SDK resolves resources the same way.

Right now ResoureUtils has a private getId that calls getResources().getIdentifier(name, type, context.getPackageName()) for every type. If RHelper resolves resources differently, for example against another package or with caching, then screens built through BaseActivity can end up with a different id than the rest of the SDK. I'm going to route the string, id, layout and drawable lookups through RHelper's getStringResIDByName, getIdResIDByName, getLayoutResIDByName and getDrawableResIDByName. After that the private helper has no reason to stay. I still need to check the exact signatures of those RHelper methods.

Dimen is the odd case. I'm not sure RHelper has a dimen lookup, so getViewSizeFromResoure will keep the direct getIdentifier call against the context's package name. That keeps its behavior unchanged. The public method names and signatures stay the same, so callers don't need edits. A missing name probably still gives 0, and that turns into a Resources.NotFoundException in getString or getDimension, same as before. A test should check that each getter returns the same id RHelper gives for a known name, and that getStringFromResoure returns the expected text.